The Bankcraft converter, like the other converters and storage loaders, is hard to read. Variables have placeholder names such as result2 and e1, and the getInfo calls carry redundant explicit type arguments. A reader has to work out which result set holds the balance and which exception is being caught. The code should be tidied so the names say what each value is and the noise is gone. Behaviour must stay exactly the same: the same amounts added, the same rows deleted, the same failure handling.

In the MySQL branch, loadPlayer first queries with result. If that has a row, it runs this.get into a second ResultSet named result2. It reads balance and balance_xp as strings, parses them, and adds them through players.<MoneyInfo>getInfo(MoneyInfo.class) and players.<ExpInfo>getInfo(ExpInfo.class). Only after that does it delete the row through this.remove. The outer catch names its exception e1. The file branch makes the same explicit-typed getInfo calls. TimeIsMoneyConverter already calls players.getInfo(MoneyInfo.class) without a type argument, so the generic method's return type is probably inferred from the Class argument. That makes the explicit witnesses redundant.

I'll rename result2 to balanceResult and e1 to e, and drop the explicit type arguments. The outer catch can safely reuse the name e, because the inner catch's e is scoped to the inner try and doesn't overlap. I am deliberately not restructuring anything. A try-with-resources would change when the result sets close on failure, because today a parse failure still reaches balanceResult.close() but an SQL exception outside the inner try skips it. Merging the try blocks would change which errors skip the delete. The ordering stays as it is: add both amounts first, then delete, and in the file branch set the Converted flag after adding.

The same cleanup applies in the files changing alongside this one. EconomyBankConverter gets the same renames, and the misspelled CONVERTERS_ECNOMYBANK_ENABLED constant becomes CONVERTERS_ECONOMYBANK_ENABLED, so every reference to it needs updating. The loader class name SQLLiteLoader becomes SQLiteLoader, which means its callers need a look. There are also variable renames in MySQLLoader and TimeIsMoneyConverter. A test should confirm that converting a Bankcraft row still adds both balance and exp and removes the row, and that a malformed balance_xp still leaves the row in place.